The export task keeps its string argument in a field called `content`, but that value is the note's title, which is handed to `exportImage` to name the exported image. The misleading name invites misuse. Rename it so the code says what it carries, with no change in behavior.

Right now `ExportTask` takes an `ExportHelper`, a `MarkDownView`, a string and a mode. It stores the string as `content`, and `run` passes it to `owner.exportImage(view, content)`, putting the result in `owner.pendingPath`. The rendered markdown comes from the view. The string is probably the note's title, used to build the output name. Calling it `content` suggests the note body, so a caller could easily pass the wrong thing.

I'll rename the field and the constructor parameter to `noteTitle` and update the single use in `run`. Only the name changes, not the type or the parameter order, so the constructor's signature stays compatible and callers need no changes. I should still check the callers to confirm they really pass a title. Behavior is unchanged, so a test only needs to show that `exportImage` still receives the same string the task was built with.